Base64 encoding and decoding across the app goes through an in-house codec helper, and not through the platform's standard Base64 utility. The codebase should depend on the Android platform Base64 class everywhere. That removes a redundant helper and keeps encoded output consistent with what other Android components expect.

In this handler, the bitmap-to-string path compresses the bitmap into a ByteArrayOutputStream and calls Base64Codec.encodeToString with flag 2. The only reason the unnamed Base64Codec import exists is that one call. The fix is to import android.util.Base64 and call Base64.encodeToString with the same byte array and the same flag. The result should keep the same encoding mode, assuming the codec's flag values match the platform constants. That matching still needs a check, because the other call sites, except one web view, also pass raw integers (0 and 2), not named constants.

This has to be done as one sweep. The bridge, token, binding, protocol, share and image classes all swap the same import. One web view already references Base64.NO_WRAP and needs the codec import dropped and its Base64Codec.decode call switched to Base64.decode. Stored tokens are decoded with flag 0 on read, so the encode and decode sides must move together. A test should round-trip encryptedPwd through toJson and fromJson. It should also confirm that the bitmap string here has no line breaks.